Our Firebase analytics event names are typed as bare string literals at every call site. In the web page activity's feedback, service hotline and online customer service buttons, and in the live and demo login success paths, each name is written by hand. Names can drift, typos go unnoticed, and nobody can see the full event list in one place. All these events should take their names from one shared definition so reports stay consistent and the names are easy to review.

In AgentWebActivity the click handler logs events with literal strings. It logs "c_feedback_suggestions" for rb_feedback and iv_actionbar_right_1, but only when ActivityUtils.checkWriteReadPermission passes. It logs "c_hotline" for rb_service_hotline before it shows the HotlinePopupWindow, and "c_online_customer_service" for rb_online_customer before it calls BaseUrl.kefu. The same literal pattern appears in the afterLoginSuccess methods of TraderLoginActivity and TradeLoginModelUtil, which log "logins_live" when the broker name starts with "实盘" and "logins_demo" otherwise. Nothing ties these strings together, so one misspelling silently creates a separate event in the reports.

I want every call site to reference named constants in one holder, FirebaseAnalyticsContent, in the firebase_analytics package next to FirebaseAnalyticsInstance. That gives the compiler a chance to catch typos and puts the whole event list in one place. The click constants get names in a clicks_ scheme, such as clicks_feedback_suggestions, clicks_service_hotline and clicks_online_customer_service. The login constants keep their existing names. I have to decide deliberately whether the click constants keep the old "c_…" values. If their values differ, the events start reporting under new names and the existing dashboards need a look.

Only the argument to logEvent changes. Branching, the permission check and the order of calls stay the same. Each file needs the import added. A test should pin down the string value of each constant and check that each button and login branch logs the expected event.